The project has to build against the older Kodein dependency-injection release, but StickersGridView and many other injected classes still use the newer DI-style API, which that release lacks. They need to resolve the same dependencies through the older API, with unchanged behaviour.

StickersGridView is a FrameLayout that implements DIAware. It gets its container lazily through `di by closestDI()`, then delegates `profileStorage` and `repositoryRemoteConfig` to `instance()` from `org.kodein.di`. The older library has none of those names. There the interface is KodeinAware, with an overridden `kodein: Kodein` property, `closestKodein()` from `org.kodein.di.android`, and `instance` from `org.kodein.di.generic`. So the imports, the supertype and the property all change together. A typealias shim can't rename the overridden property, so I rewrite each consumer directly rather than bridge the two APIs.

The same edit repeats across the codebase. Fragments use the `android.x` variant. The IME keeps its `contextThemeWrapper` block. The content provider keeps `requireNotNull(context)`. Calls that pass `di` to ViewModel factories switch to `kodein`, and the shared ViewModel factory helper needs the same treatment. Inside this file I still need to check for any stray `di.` references below the injected fields. Injection stays lazy, so the behaviour to test is that constructing the view under a Kodein-bearing context still resolves both dependencies when they are first accessed.